The app list never receives the apps that an LG webOS TV reports. That callback only accepts a list of AppInfo, while the webOS launch-point handler produces LGApp items as a list of Any. AppListViewModel also passes its constructor arguments in the opposite order. The apps screen needs to fill from whatever app model the connected TV supplies.

Right now AppListCallback is a (List<AppInfo>) -> Unit, built as (kind, state). setApps stores the list in the field that matches the kind, such as unusedAppsA for 0. Each branch then updates emptyFlag and rebuilds the app list. The webOS handler wants a (List<Any>) -> Unit, and function types are contravariant in their parameter, so a List<AppInfo> consumer can't be handed over. I could convert each LGApp into an AppInfo first, but the lists seem to carry mixed models such as GarraliaApp, FireTVApp and LGApp. So I'll widen setApps and invoke to List<Any>. The state fields like unusedAppsA also have to accept List<Any>, and I still need to check that, along with every reader that casts the elements.

For the argument order, I'll add a secondary constructor taking (state, kind) that delegates to the primary one. That way callers using (kind, state) keep compiling, and since Int and AppListViewModel are different types the overloads can't clash. A test should pin down three things. Both constructor orders must route to the same field. A list of LGApp must land in the right field for its kind. The empty list from onError must still set emptyFlag and trigger a rebuild.